In the hospital rank-sort list, drag-reordering still lets users move empty slots. Rows whose name is an empty string or the literal text "null" are treated as real entries, so they can be dragged or swapped into. Any kind of empty slot should stay fixed.

Right now onItemMove in RankSortAdapter2 swaps source and calls super.onItemMove only when both rows' getHosName() are non-null. An empty slot whose name is "" or the string "null" passes that check, so it moves like a real hospital. Those two values probably come from how the data is built or serialized upstream. That could use a look, but the adapter has to guard against them either way. I am widening the check to reject null, "" and "null" at both ends. I read each name once into a local so the condition stays readable.

I am not changing the data layer, because other code may depend on those placeholder values. The second adapter with the same onItemMove needs the same guard, and its Javadoc should say "empty slot" instead of "null name". A test should confirm three things: a move is ignored when either end is null, "" or "null". Two named rows still swap. super.onItemMove is called only after the swap.